The shared Bluetooth messenger on TripleTriadScene is reached through a field named soundManager. Every Bluetooth call in CardBattleScene, MultiplayerGame, MatchingScene and HostSelectScene goes through that name: startSession, connectTo2, disconnect, hasDevice, setAddress and the rest. The name is misleading, and anyone reading the matching or reconnect code is sent looking for audio logic. The field should carry a name that says it is the Bluetooth messenger, with behaviour unchanged.

In CardBattleScene's Bluetooth branch, when matchPlayer.peerId is set the code calls connectTo2 and then disconnect on TripleTriadScene.soundManager, and clears peerId. It then calls setAddress with that now-null peerId and starts a HOST or GUEST session depending on playerSide. Every one of those calls is a BluetoothMessenger operation; the object is not a sound manager at all. I am renaming the static field to bluetoothMessenger. Keeping soundManager as an alias next to a new name would only leave the confusion in place.

This is a pure rename, so no call should change its arguments or order. The setAddress call receiving the cleared peerId stays exactly as it is. The declaration in TripleTriadScene has to change, along with every reference: the ones in MultiplayerGame, MatchingScene and HostSelectScene, plus any others the compiler reports. A comment in MatchingScene still says "sound manager" and probably deserves the same fix. The compile itself is the main check. A smoke test of Bluetooth host and guest matching, plus a reconnect, should show the same behaviour as before.